The app preferences class refers to types in packages named A0, f2, g2, k2 and I4. These do not resolve to anything in the build, so the class does not compile, and the encrypted PIN storage it provides cannot work. Other parts of the app are moving to the real OkHttp and Firebase Remote Config APIs and to the environment enum in its own package, and this class needs to match. It should encrypt and decrypt the PIN with the Tink AEAD and Android keyset APIs and use standard UTF-8 encoding. Saving and reading the PIN should keep working the way callers expect.

At present the constructor opens the "globalVipPreferences" shared preferences. It then tries to register something called g2.CipherConfig, build a k2.KeysetManagerBuilder from the context, a template and a default master key, and cast the resulting primitive to f2.ByteCipher. If any step throws, the catch swallows it and cipher stays null. On read, the PIN path Base64-decodes the stored string and calls decrypt(bytes, null). On write, it encodes the PIN with I4.TextCharsets.UTF_8, calls encrypt(bytes, null) and Base64-encodes the result. What those odd package names mean is unclear. All that matters is that nothing in the project provides them, and the same applies to A0.BtsEnvironment, whose enum now lives in the environment package.

I map each piece onto Tink rather than adding local classes under those names. The call shape already matches Aead. Aead's encrypt and decrypt take the plaintext and associated data, and the existing call sites pass null for the associated data, so the read and write bodies only need the declared type changed. I expect Tink to treat null associated data as empty, but I want to confirm that. The setup becomes: AeadConfig.register, then an AndroidKeysetManager.Builder with withSharedPref, the "AES256_GCM" template from KeyTemplates, and an android-keystore master key URI. The primitive comes from getKeysetHandle().getPrimitive(Aead.class). withSharedPref needs a keyset name and a preferences file name. I give the keyset its own file so it stays out of the "globalVipPreferences" data. For the charset I use kotlin.text.Charsets.UTF_8.

Setup can still fail, for example when the Android keystore is unavailable or a GeneralSecurityException comes out of template lookup or keyset creation. The broad catch still covers these, so the constructor never throws and cipher stays null. In that case the Intrinsics.checkNotNull calls in the read and write paths throw inside their try blocks. I need to check what those blocks fall back to. Beyond this file, the Tink Android dependency has to be on the build path, and VipRepository already imports environment.BtsEnvironment.

A test should pin down three things. A PIN written and then read back comes out as the same string. The stored value is not the plain PIN. A setup that cannot reach the keystore leaves the object usable rather than throwing from the constructor.